The wallet preferences store still reads values through old free-standing helpers. It calls getBigDecimal(prefs, key), wraps every currency string in a lambda that calls toCurrencyOrNull(it), and resolves payment types through PaymentType.Wallet.RESOLVER. Other code in the project is moving to extension-style helpers and a direct resolve on the wallet payment type. The older call shapes in this class no longer fit that, and may stop compiling. Update the class to match. Reading and writing minimum balance, allowed payment methods and the wallet must behave exactly as they do today.

The getter for minBalance builds a Money from getBigDecimal(prefs, Key.MIN_BALANCE_AMOUNT) and a currency taken from prefs.getString(...)?.let { toCurrencyOrNull(it) }. The wallet getter uses the same patterns for deposited, bonus, the main currency with its defaultCurrency fallback, and the currency, amount and bonus of the auto top-up Wallet.Offer. allowedPaymentMethods maps every stored entry through PaymentType.Wallet.RESOLVER.resolve(it). Elsewhere in the project, MeRepository is switching to PaymentType.Wallet.resolve(key), and the other changed repository, WalletRepository, is adopting extension or receiver-style calls such as booking.toBookingRequest and total(). So the helper and resolver shapes this class relies on are changing, and it has to follow.

My plan is to rewrite each call site as a receiver call: prefs.getBigDecimal(key), a nullable chain ?.toCurrencyOrNull(), and PaymentType.Wallet.resolve(it). I'm not adding local wrappers that keep the old names alive, because that would leave two ways to do the same thing. With the extension form the ?. chain reads directly and the `let { ... }` lambdas go away. I still need to confirm that getBigDecimal exists as an extension on SharedPreferences and toCurrencyOrNull as one on String. I also need to check that their imports resolve and that resolve sits on the Wallet companion with the same behaviour as the old resolver.

Behaviour has to stay the same. A missing currency string should still produce null. In the wallet getter a null currency should still fall back to defaultCurrency, and if both are null the result is a null Wallet. Whatever getBigDecimal returned for missing keys before must hold for the extension too, which needs a check. For resolve, the case to watch is an unknown stored entry. If the old resolver threw or returned a default, the new one must do the same, because allowedPaymentMethods has no runCatching around it, unlike MeRepository. The setters and the ALLOWED_PM_PREFIX lookup stay as they are.

For tests, I'd round-trip minBalance, wallet (with and without an offer) and allowedPaymentMethods through a fake SharedPreferences. I'd also pin down three cases: a null currency with no default yields a null wallet, an unparseable currency code yields a null currency, and a missing amount key gives the same value as before.